The QR code scanner crashes if the camera permission is denied when the screen opens and the user then allows the camera in the system settings while the screen is still asking for it. Leaving the screen and returning to it makes it fail instead of resuming. The scanner should stay open and keep showing its camera prompt.

Right now onResume and onPause decide whether to start or stop the camera only by asking ContextCompat.checkSelfPermission for CAMERA. The comment says that check also guards the lateinit scannerView, because init() builds it only after the grant. That holds only when the grant comes through this screen's own flow. If the user grants the camera in system settings while the screen sits at its prompt, checkSelfPermission returns granted on the next resume, but init() has never run. Touching scannerView then throws UninitializedPropertyAccessException. onPause has the same exposure.

I'll add ::scannerView.isInitialized to both conditions and keep the permission check, and I'll rewrite the comments on init() and onResume so they no longer claim the permission check alone is enough. I could instead call init() from onResume when it sees the grant. But that moves the setup path out of the screen's permission flow and likely interferes with the prompt that is showing, so I'd rather not. The test should deny CAMERA, set up the activity, grant CAMERA, then run pause, stop, restart, start and resume. It should check that the camera alert text is still shown and that the activity is not finishing.